Layout code across the UI dialogs passes bare integers such as -1, -2 and 1 as layout-param sizes and text-size units. Readers cannot tell at a glance what these mean, which makes the layouts harder to review and change. Replace them with the named framework constants, with no visible change in behaviour.

In BMGameUserDialog, each tag chip is added to mTags with a LinearLayout.LayoutParams built from (-2, -2). That works because -2 is the value of WRAP_CONTENT, but nothing in the code says so. The same pattern recurs in the order and state dialogs and in TagViewGroup. There, -1 stands for MATCH_PARENT and setTextSize(1, 14) stands for TypedValue.COMPLEX_UNIT_DIP. The fix is purely a readability cleanup.

The constants share those exact numeric values, so the chip keeps wrapping its content and layout does not change. I spell out LinearLayout.LayoutParams.WRAP_CONTENT, not ViewGroup.LayoutParams, so the name matches the params class being built. This chip call site needs no new import. Files where the text-size unit is replaced need the TypedValue import. Calls like createShadedPressDrawable(-1) pass a color, not a size, so I leave them alone. There is no behaviour to test. Building the project and a quick visual check that the chips still wrap their text should be enough.